When a document is finished through the HttpDocEnd servlet, a docType value containing Korean or other non-ASCII characters gets garbled or breaks wherever it is later used, probably in a redirect or generated URL. It should survive intact so the right document type is kept.

Right now HttpDocEnd reads docType from the request and passes it only through MString.checkNull, so it stays a raw string. The docID parameter, in contrast, goes through Encoder.toJava. If docType later gets spliced into a URL, probably a redirect or a link written out through the PrintWriter, any Korean characters or reserved characters like & or spaces end up unescaped. The browser or the next servlet then reads the wrong value. That still needs a check in the rest of the method.

I'll URL-encode docType with java.net.URLEncoder, using "euc-kr" so it matches the charset the rest of the app seems to decode with. I keep checkNull around it so a missing parameter becomes an empty string, not an NPE. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, and doGet/doPost already declares that. One caution: if docType is also compared or stored in the database in this method, the encoded form would break those uses, so I need to look at every use. A test should send a Korean docType and confirm that the value arriving downstream decodes back to the same string.